Pressing back inside the order tab misbehaves. When an order detail page sits beneath the current page, the walk down the page stack does not stop once it reaches that page. When no detail page is beneath, the root order page is probably not put back on screen. Back should land on the right page each time.

The back handler in TabOrderActivity walks the group's page stack from the top, counting `lenth` down. When an entry's label matches OrderDetailActivity, it brings that page forward, guarded by a catch that logs "TabOrderActivity生命周期异常". But that branch has no break, so the loop goes on decrementing and examining lower entries after the detail page is already showing. The other branch destroys entries with index above 1, since index 1 is the root page and is never destroyed here. It only breaks under its own condition. When the walk ends without finding a detail page, nothing sets the group's content view, so the screen probably keeps showing the view of a page that was just destroyed.

I add a break right after the detail page is shown. After the loop, if `nameView` is not the order detail page, I call `group.setContentView(nameView.view)` so the root page becomes visible. I check the label rather than adding a flag because `nameView` already holds the last entry examined. A test should cover both stacks: with a detail page below, back stops there and the root stays intact; without one, back shows the root view.